The marker view's data-binding classes have unreadable names. The base class is called g2, its factory is d, and its two image views are a and b. Give them meaningful names so the marker layout and its callers are readable and maintainable, with no change in behavior.

MergedImagesBinding extends g2, which binds a layout with two AppCompatImageView slots. bindings[1] and bindings[0] go to the super constructor, and the fields a and b have their tags cleared after mapBindings. MarkerView inflates through g2.d and tints binding.b when its color changes. None of these names says what the class or the views are. MarkerView tints b, so b is probably the marker tip and a the body. I am renaming the class to ViewMarkerBinding, the factory to inflate, and the fields to body and tip. Every reference has to move together: the import and type in MarkerView, the extends clause and the two setTag calls in MergedImagesBinding, and any other users of g2, which still need a search.

The constructor argument order stays the same: bindings[1] then bindings[0], with both roots tagged through setRootTag(roots). Renaming only the names keeps the view wiring as it is. A test should inflate MarkerView, set a color, and check that the tip view gets the tint and the body does not. It should also check that both merged roots are tagged.